Several identifiers in the Android app are misspelled, which makes the code harder to read and search. In the session details screen, the favourite button field is named `fabFavourte`. Other screens have similar typos: "Requestes", "Sittiengs", and method names that contain a stray invisible character before "List". These names should be spelled correctly so that a developer searching for "favourite", "requests" or "settings" finds the right code. Behaviour must not change. The button still shows the filled or bordered heart according to the session's favourite state, and clicks keep working exactly as they do now.

In `SessionDetailsActivity`, the `FloatingActionButton` bound to `R.id.fab_favourite` is stored in a field called `fabFavourte`. It is read in several places. It sets the initial icon from `sessionObject.getIsFavourate()`. It gets the click listener that toggles the favourite state. It is used in the two `runOnUiThread` callbacks that swap between `ic_favorite_border_white` and `ic_favorite_white` once the server response is accepted. The only problem is the name. The layout id is already spelled `fab_favourite`, so the field and its view don't match, and a search for the correct spelling misses the field.

I'm renaming it to `fabFavourite` and updating every reference in the file. It is a private field, so nothing outside this class can refer to it, and the rename stays inside the file. I'm deliberately leaving other odd spellings alone for now. `getIsFavourate` and `setIsFavourate` belong to the session model, and renaming them would touch that class and probably its Gson mapping. That risks breaking deserialization if the JSON key is tied to the field name. It needs a separate look before anyone changes it.

The same spelling cleanup is going into other classes at the same time. In `RequestFragment`, `getAllRequestesService` becomes `getAllRequestsService`. In `MainActivity`, `hideOrShowSittiengs` becomes `hideOrShowSettings`. `populateQuestionList` and `populateAppointmentsList` drop the stray invisible character. `AppointmentFragment`'s listener gets a name that says it is for appointments, not requests. Those are private or package-level names, and each one has to be updated at every call site. One missed reference would stop the build, so compiling the project is the main check. The comment in `MainActivity` that mentions the old settings method name should also be updated, so a search doesn't lead to a name that no longer exists.

Behaviour should stay exactly the same. The comments on the click handler still hold. The flag is read when the button is clicked, and it only flips after `checkResponse` passes. That means a second click before the server answers sends the same action again. I'm not changing that here. A test would open a session whose favourite flag is "true" and one whose flag is "false", and confirm the button shows the matching drawable. After a successful toggle, it should confirm that the drawable and the model flag have both flipped. Beyond that, a clean compile covers the renames.